Our UI tests cannot easily find a particular checkbox, button or menu entry by its visible label. The new settings tests need to click controls in the preferences window and check items in the Help menu. For that, the test support class needs a simple way to look up such a control by the start of its text.

The test helper class already gathers text from components, but it has nothing that returns a control by label. The settings tests need this in two places. In the preferences frame they click "Confirm before deleting accounts", "Spread the word" and "Save". In the fifth menu of the main frame they check for "Help Contents" and "Home Directory". I'll add a static lookup that walks the container tree depth-first and returns the first AbstractButton whose text starts with the given words, or null if none matches. Checkboxes, menu items and plain buttons are all AbstractButtons, so one check covers them all.

JMenu is the catch. Its items live in the popup, so getComponents does not reach them, and I take getMenuComponents for a JMenu instead. Some buttons have null text, so I wrap the text in String.valueOf, which turns null into "null" and keeps startsWith from throwing. Prefix matching means labels with trailing ellipses or extra words still match. Since the first match wins, the tests should use distinct prefixes.